The follow-events second-level list screen no longer matches the shared activity base class and utilities it depends on. The lifecycle hooks, toolbar back-button id, network-error helpers, lock call, adapter click API and scroll callbacks it uses are the old names. Other screens such as match replay and the message-group pages are moving to the unified base API together. This screen needs to build again and behave as before: the list comes from the intent, "All" opens the activities page, back closes the screen, an offline retry works, and tapping an item opens that event.

FollowEvent2ndActivity extends BaseActivityKt and overrides hooks named initData, initViewsAndEvents, getScrollView, onScrolled(dx, dy, isDragging) and onItemSelected. The shared base and its listener interfaces now use one set of names, and other activities are being converted to it at the same time: initWithExtras for reading intent data, initViews for view setup, onScrollUpdate(dy, itemH, isScrolledUp) and onPositionChanged(position) for scroll callbacks. Until this screen follows, its overrides probably point at methods that no longer exist, so it will not compile. The fix is to rename the hooks, not to restore the old base methods. Other screens are already moving to the new names, and keeping both sets would leave two code paths in the base class.

The rename has to keep the semantics. initWithExtras still calls super first and then reads EXTRA_LIST with the same cast to ArrayList. I am not changing that cast. A missing extra or another list type still fails exactly as before. initViews keeps handing the same subscribeList instance to FollowEvent2ndAdapter, because the click listener indexes subscribeList by adapter position. getScrollView becomes a plain function without override, since the base no longer declares it. Whether anything still calls it by that name needs a look before I consider removing it.

Toolbar setup moves to the shared back_btn id in place of toolbar_left_img, which matches MatchReplayActivity and the message screens. findViewById is treated as nullable there, so I assert with !! on tv_common_right and back_btn. That assertion is a real edge case. If the toolbar layout this activity inflates does not contain back_btn, the screen crashes at setup, as the old call without !! on a missing view also would. I need to confirm that the layout has both ids.

For the offline path, showNetworkError and hideNetworkError become toggleLoading(true, listener) and toggleLoading(false, ""). Lock.tryLock becomes Lock.tryAcquire. The retry flow stays the same otherwise: refresh is disabled when the network is unavailable, and a successful lock acquisition on click hides the error and re-enables and starts refreshing. I am not certain what the string argument to toggleLoading does when hiding, so I should check its overloads and make sure an empty string does not show a stray message.

The item-click hookup changes to the non-generic BaseRecycleViewAdapter and setOnItemClickListener. The lambda still receives view and position, and it still opens FollowPageHelper.openActivityPage and reports through FollowReporter. The scroll overrides stay empty, so the changed parameter meanings have no effect here. Adapting the screen by subclassing the old base or adding wrappers would only postpone the migration.

To verify, the module must compile against the new base. A UI check should cover these: the list shows the passed events, the right-hand "All" text opens Constant.ACTIVITYS_URL and reports the click, and back_btn finishes the screen. With the network off, the error view should appear, and after reconnecting, tapping retry should hide it and start a refresh. Tapping the item at a given position should open that same subscribeList entry.